The panels' animation end actions rely on an opaque helper, m_2, that is imported from the androidx.activity package even though it is app code that advances panel steps. It should live under a clear, descriptive name in the app's own tasks package. That way readers can tell what each withEndAction call does, and the app stops borrowing a library namespace for its own logic.

Every volume and sound panel collapses by chaining ViewPropertyAnimator calls. One chain in each ends with withEndAction(new m_2(this, n)), where the integer probably picks which step runs next. Here that integer is 16, and the other panels pass their own values. The class sits under androidx.activity, so it reads like a framework type. I'd rename it to PanelStepTask in the app's tasks package. I'd keep the same constructor shape, taking the panel and an int, so every call site changes in name only and each int stays exactly as it is.

Callers in VolumePanel2, VolumeMenuView, SoundPanelView, ControlPanel, VolumeWidgetView, VolumePanelView and VolumePanel all need their imports or fully qualified references updated. The class file has to move and its package declaration must change. Any remaining references to m_2 still need to be searched for, so none are left behind. I'm leaving the other helpers like b_2, l1_2 and p1_2 alone. The check that matters is that the build compiles and each collapse animation still fires the same step with the same index.